The attached-picture behaviour of a help desk ticket is checked twice, once in the screens test class and once in the play-with-friends test class. The copy in the screens test files a fresh ticket, reaches into server logs for its id and holds on to a dashboard it never otherwise needs. Meanwhile the play-with-friends picture test uploads bytes that are not a decodable image, so it cannot check the preview. The picture flow should be checked end to end in one place, covering preview, upload and display with the comment, and the screens test should cover only what it is about.

Right now the screens test class has a test that walks the whole attachment flow on a ticket details screen. It creates a ticket through RequestSender, waits for the createNewHelpdeskTicket reply in the server log and pulls the ticket id out of the logged JSON. Then it opens TicketDetailsActivity, picks a JPEG written from a 40 by 30 bitmap, feeds gallery and crop results back and checks that attachmentImage becomes visible with a drawable. Finally it sends a comment and checks that the preview hides and that the second comment row holds one picture whose ImageView gets a drawable. The play-with-friends test class has a similar test, aPickedImageIsUploadedAndSentWithTheNextComment. It opens a ticket through its own helper and checks that the uploaded bytes match the picked file, but it uploads a short hand-built byte array that only begins and ends like a JPEG.

The two tests overlap, and each covers only part of the flow. The screens version checks the preview and the display but never what reaches the server. The other checks the upload but not the preview or the display. A single test can do both. The play-with-friends test is the better home, because it already has openTicket and a way to read server uploads and rest-in payloads. The screens version has to build its ticket through the log.

To merge them I first give that test a real picture. The fake byte array is probably not something the preview can decode, so I build the bytes by compressing a small 4 by 3 ARGB bitmap to JPEG in memory, write those bytes to the picked file, and keep them for the upload comparison. Those bytes are what I compare against server.upload, so the equality check still works. After the crop result, and once attachmentIds holds one entry, I check that attachmentImage is visible and has a drawable. After send, and after the existing upload check, I wait for the comments adapter to reach two items and check that the preview is back to GONE. Then I lay out the list and check that the comment_attachments container in row 1 has one child whose ImageView gets a drawable. I type that container as ViewGroup instead of LinearLayout so the test does not depend on the layout class.

Once the test is moved, the screens class loses its picture test and everything only it used. That means the dashboard field, RequestSender, TicketDetailsActivity, RecyclerView, EditText, ImageView, LinearLayout, Bitmap, Uri, File, FileOutputStream, IntentForResult and assertNotNull. setUp still has to open home and then pause and stop it, because that is when the user details get fetched after login. It no longer needs to keep the controller, so I chain the calls on SignedIn.openHome() and say why in a comment. The class comment keeps its list of screens and now points readers to PlayWithFriendsTest for a ticket's attached pictures.

There are a few edge cases. The picture must be a real JPEG or the preview check fails for the wrong reason. The comment row must be laid out before findViewHolderForAdapterPosition(1) returns a holder. The attachment ImageView loads on its own, so its drawable check has to go through SignedIn.await and not a plain assertion. The send is async, and await handles the item count of two. The upload comparison is read from the last rest-in addHelpdeskTicketComment, as before.

Once merged, the test should pin down four things. The preview appears with a drawable after crop. The exact picked bytes reach the server under the id sent with the comment. The preview clears after send. The sent picture shows under its comment.